When the activity opens a page over https, either web engine (the x5 one or the system one) may still load plain-http images, scripts or frames inside it. I want both engines to refuse that mixed content from the first page load. The startup test should also report and check this, so a later change to the web view settings cannot quietly bring it back.

The startup test builds WebActivity with Robolectric after clearing AppConfig.prefs, so it runs on default settings. For the x5 case and the system case it prints the URL field, the current view and its address, what is visible, and the title. It then asserts that the view class is SwipeWebView or TouchWebView and that the address matches. It says nothing about how either web view treats plain-http content on secure pages. The setting has to be applied wherever each engine's settings are configured, and I still need to confirm which code path covers both views. I'll read getSettings().getMixedContentMode() from whichever view is active and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll also add it to the printed summary, showing "blocked" or the raw mode, so a failing run is easy to read.

One edge case is that the x5 settings object is not the platform WebSettings. Comparing its value against the platform constant assumes x5 uses the same mode values, which I should verify. Separately, WebChromeHandler's dialog path swallows exceptions and leaves jsResult pending, so that catch block also needs to cancel it.